The smile-face mask on DrawFaceImageView has two failure paths. It is missing when the view is inflated from XML through the two-argument constructor. It also disappears for good after the view is detached and attached again, for example when a list recycles it or a fragment view comes back. The mask should appear whenever the stored setting is on, however the view was created or re-attached.

The two-argument constructor only calls super(context, attrs). Going by the old comment in onDraw, faceImage and srcRect are set only in the three-argument constructor. So a view inflated from XML never gets them, and the null guards in onDraw quietly skip the mask. On top of that, onDetachedFromWindow recycles faceImage and sets it to null. Nothing loads it again, so after one detach/attach cycle the mask is gone for the rest of the view's life.

I'll have the two-argument constructor delegate with this(context, attrs, 0), so one path does all the setup. I should check that passing 0 as defStyleAttr doesn't change how AppCompatImageView styles the view compared with calling super directly. If it does, I'd need the AppCompat image-view style attribute instead. For re-attach, I'll override onAttachedToWindow and decode R.drawable.smile_face again when faceImage is null. That keeps the recycle on detach, so memory is still freed while the view is off screen. I'm not moving loading entirely into onDraw, because decoding a bitmap during drawing is costly. The null check matters because the first attach after construction already has a bitmap, and decoding again would needlessly replace the first one. srcRect probably relates to the bitmap's size, which stays the same across reloads of the same resource. The stale comments in onDraw and onDetachedFromWindow need updating too.

A test should inflate the view from XML and check that it draws the mask. It should also detach and re-attach the view and check that faceImage is non-null and not recycled again.